The search-init error consumer logs failures through the opaque call cs.a_2.a.e, which is hard to read and hard to trace. Errors should go through the app's named logger instead, still logging every error with its message before the error state is shown.

Right now SearchInitErrorConsumer turns the throwable into a message resource. The string that is visible is R.string.msg_search_error in the fallback branch, and the exception imports suggest the earlier branches match connection-unavailable and server errors. It then logs the error with "Error on search init" through cs.a_2.a.e and passes SearchInitErrorReducer(messageRes) to the view model. That logging call has a name that tells a reader nothing, and it is out of line with the readable names I am bringing into the neighbouring search classes. I will switch it to AppLog.e with the same throwable and message and add the logging import. I will not touch the branch mapping, and the comment that every error is logged, whatever its type, stays true.

Other code probably still calls the old logger, so I should search for it and change those calls the same way. A test should check three things. Each error type maps to the right message resource. The reducer is still handed to updateState. Logging happens for every error, including the fallback branch.